When the comment list is loaded more than once, for example by reloading or refreshing quickly, each load starts its own network timeout. An old timer can still fire and flag a newer request as timed out, so valid results get dropped. Only the current load's timeout should count.

Right now, every time the first-page load runs, it shows the "正在加载..." progress dialog and creates a fresh local Handler to post a delayed timeout Runnable. Nothing keeps a reference to that handler, so an earlier pending timeout can never be cancelled. When a second load starts before the first timer expires, the stale Runnable still fires and probably sets timeOut. Per its comment, that flag makes any response arriving afterwards be dropped, and this hits the newer request that was still within its own window.

I'll hold a single final Handler field next to timeOut. Before posting, I'll call removeCallbacksAndMessages(null) so that only one timeout is ever pending. I'm not tracking the Runnable itself because clearing everything on a dedicated handler is simpler, and that handler posts nothing else. A test should start two loads in quick succession and check that only the second timeout fires.